On the CHEW screen that lists CHVs with their household counts, tapping a row after filtering with the search can offer to call the wrong person. The confirmation dialog and the dialer should always use the name and phone number of the row the user actually tapped, whether or not a search is active.

Today onItemClick reads the CHV's name and phone through noOfHouseHoldsWithCHVsModelList.get(position). That position comes from the AdapterView, so it indexes whatever the adapter is showing. When a search filter has narrowed the shown rows, it no longer lines up with the full backing list. The dialog then names and dials whoever sits at that index in the unfiltered list. Reading both the name and the phone through chewNoOfHouseHoldsWithChvsAdapter.getItem(position) fixes the mismatch, because the adapter knows its current shown data. I would rather do that than keep a separate filtered copy in the activity and index it, which would only duplicate state the adapter already holds.

This relies on the adapter's getItem returning the typed model from its filtered collection. That probably needs a quick check in the adapter. The dialog stays non-cancelable, and ACTION_DIAL still only opens the dialer with the number filled in. I'll update the comment too. A test should filter the list, tap a row whose position differs from its index in the full list, and assert that both the dialog name and the dial URI match that tapped row.